The shared switch listener in the dialog package still routes toggle events to the pen SDK's switch view and remover layout. Those pen-settings screens no longer need this path, so the listener should stop depending on the SDK and keep serving only the app's own dialogs, activities and fragments.

SwitchListener is a single CompoundButton listener that dispatches on an integer case. Case 0 enables the dialog's positive button only while the switch is checked. Cases 1 and 2 cast target to SpenSwitchView or SpenRemoverLayout and call their static helpers b and c, whose names are unclear. Case 3 and the others handle SpenColoringActivity and the brush-settings fragment. Cases 1 and 2 are the only thing tying this file to the two SDK classes. If those components now handle their own toggles, or that path is being dropped, the branches become dead and the imports are just coupling to the SDK.

I take out both branches and both imports and keep the other case numbers as they are, so existing constructors stay valid. Renumbering would be tidier but would mean touching every call site. I still need to check the project for any place that builds SwitchListener with case 1 or 2. The when should probably already have an else, or those places would now fall through silently, so those call sites have to change too. A test should check that cases 0 and 3 behave as they did before, in particular that the positive button's enabled state follows isChecked.